The command-line code compares message status against bare numbers (1 sending, 2 sent, 3 failed, 4 delivered, 5 not delivered). Only a comment explains them, and the same numbers appear in other files that set these statuses. The entry point also delegates to a method named only "main2". Readers should be able to see what each status means where it is used, and the entry method should say what it does. The printed output must not change.

Today `main` catches exceptions from a private `main2`, which parses `--profile` and dispatches the command. The name says nothing, so I am renaming it to `runCommand`. Nothing else calls it, so the rename stays inside this class. In the message listing, a chained ternary maps `m.status` to a suffix using literal 3, 1, 5, 4 and 2. The desktop send path and the delivery-report handling write those same literals through `setStatus`. That makes it easy for the writer and the reader to drift apart. Named status constants on `DesktopStore` give every file one shared vocabulary. I am changing this file in the same pass as the desktop, delivery and backup code.

The constants must keep the existing numeric values, since stored rows already hold 1 to 5. The ternary order must stay as it is, with the `outgoing` condition still applying only to the sent case, so every status maps to the same text as before. Any other value still shows nothing. The comment above the mapping can stay as documentation. A test should list messages with each status, for both directions, and check the exact suffixes, including that an incoming sent message shows none.